When a user signs in with a password, the app stores that password in his prefs exactly as he typed it. Both the email login path and the session helper do this. Only a salted, one-way digest of the password should ever reach the prefs, so the typed password cannot be read back from storage. A sign-in test should confirm this.

Today `UserSession.savePassword` puts the raw string into `userPrefs` under `KEY_PASSWORD` ("user_password"). Separately, `Utils.saveLogin` writes the same key with a literal `putString` whenever `password` is not empty. That gives two writers and the same plain value in both. I want one place that decides what gets stored, so `saveLogin` should call `UserSession.savePassword` instead of writing the key itself. The comments on `KEY_PASSWORD` and on `saveLogin` then need to say that only a digest is kept.

For the digest I use PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I prefer this to a bare hash because it adds a salt and iterations without any extra library, and the SHA1 variant is probably available on every Android level the app supports. I store the salt followed by the derived bytes as one Base64 `NO_WRAP` string, so a later check can split them again. Because the salt is random, saving the same password twice gives different strings.

Anything that reads "user_password" and expects the plain text still needs a look. Also, `saveLogin` now writes to `userPrefs` through `apply()` rather than through its own `prefs` editor, so that write no longer depends on the later `commit()`. The sign-in test should assert that no value in `userPrefs` equals the typed password.